HistoryFragment still holds its view model through the project's own lazy-value holder and class-reference helper, while the other fragments and view models are moving to the standard Kotlin lazy and class-reference types. It should match them, so that every caller of CheckUtil.viewModelLazy gets consistent types.

Right now HistoryFragment declares viewModel as a core.LazyValue. It builds it by passing CheckUtil.viewModelLazy a class reference from ClassRefs.classOf(HistoryViewModel.class), plus a store producer and a factory producer that both wrap an OwnerProducer on this fragment. IconFragment and PersonalFragment are switching to kotlin.Lazy and Reflection.getOrCreateKotlinClass around this same call, so viewModelLazy probably expects the Kotlin class and returns a kotlin.Lazy. HistoryFragment has to follow or it stops compiling against the new signature.

The fix is narrow. I change the field type to kotlin.Lazy, swap ClassRefs.classOf for Reflection.getOrCreateKotlinClass, and fix the imports. The producers and OwnerProducer stay untouched, so the view model's owner and store do not change. Unlike the other fragments, this one has no lazy adapter, so nothing here calls LazyKt.lazy. I still need to check any code that reads viewModel, since its getter may now be getValue instead of a LazyValue method. A test should check that the fragment builds and resolves a HistoryViewModel from its own store on first access.